The adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Current SDKs flag these casts as redundant, which adds lint noise and clutter. The view lookups should read cleanly and build without those warnings, with no change in behaviour.

In the sticky-list adapter, `getHeaderView` and `getView` each inflate a row when `convertView` is null. They look up one label, `lblHeader` for the header and `lblFileName` for the row, and cast it to `TextView` before storing it in the holder. Since `findViewById` became generic, its return type is inferred from the assignment target. The holder fields `headerView` and `fileNameView` are probably declared as `TextView`, so the casts do nothing and only trigger redundant-cast warnings. I'll drop them and let inference do the work.

Behaviour stays the same. A wrong view type still fails at runtime with a class-cast error, just as it did with the explicit cast. The same cleanup belongs in the recent-files expandable adapter, including its `LinearLayout` fields, and in `MainActivity`'s `StickyListHeadersListView` lookup. This depends on a compile SDK new enough for the generic signature, so I should confirm that before relying on it. Tests need nothing beyond a clean build and the lists still rendering.